The scan result handling in ScreenRouter reads the scanned barcode through an unclear single-letter accessor on the scanner's result object. It should use the library's readable method for the scanned contents so the code is understandable and consistent with how the other scanner and Firebase call sites are being written.

Today onActivityResult passes every activity result to IntentIntegrator.parseActivityResult and then calls result.a() twice: once for the TextUtils.isEmpty check and once before trim(). The scanner returns null for results it did not request, and a null result or empty text applies nothing. Otherwise the trimmed text is cut to its last 19 characters when longer, using maxCardNumberLength. The name a() says nothing about what it returns. The same kind of call in SignUpVM is also moving to getContents(), and the Firebase Task and FirebaseMessaging calls are moving to named methods. I am renaming only the accessor and leaving the behaviour alone.

I swap both calls to getContents() instead of putting the value in a local first, so the null and empty guard reads the same as in SignUpVM. The null check on result stays first. The truncation logic is untouched, so a 22-character scan still drops its first 3 characters, and 19 or fewer stays whole. A test should pin down that a null result, empty contents, a short scan, and a long scan behave as before. It also needs to confirm the scanner dependency really exposes getContents().